Scrolling to the top of a chat room can fire several requests for the same page of older messages, because the screen does not treat a fetch as "in progress" until its answer comes back. That can duplicate history. A failed or empty answer can also stop older history from ever loading again in that room. Exactly one fetch should run at a time, and scrolling up should always work again once it ends.

Right now `onScroll` checks `loadingOlder` before calling `fetchMessages`, but nothing sets the flag at that point. It only becomes true inside `prependOlderMessages`, which runs after the response arrives. So every scroll event at the top while a request is pending starts another request with the same `pageOffset`, and the pages can be merged more than once. There is also the opposite problem. `prependOlderMessages` sets the flag to true first, but clears it only inside the `json != null` branch. A null payload, or a `JSONException` from `getJSONArray("data")` or later, leaves `loadingOlder` true for good, and older history never loads again.

I will set the flag in `onScroll` just before the request goes out, and clear it in a `finally` block in the callback. That covers a `resultCode` other than 1, a null payload, and exceptions alike, and `prependOlderMessages` no longer touches the flag. Clearing it inside `prependOlderMessages` would miss the non-success path, where that method is never called. `pageOffset++` still happens inside the merge before the flag is cleared, so the next fetch asks for the next page. I still need to check which thread `onResult` runs on, because the flag is written from there. A test should check that repeated scroll events at the top during a pending request produce a single fetch, and that the next scroll fetches again after a failure, a null body, or a parse error.